The schema definitions class registers its Pipedrive tables through two private methods with vague names, addDefinitions and addTableDefinitions. Nothing says which one holds the original Pipedrive tables and which holds the V2 ones. The names should say which set each method contributes, so the static initializer reads clearly.

The class fills a single rows list in its static block by calling addDefinitions and then addTableDefinitions. After that it walks each row's alternating attribute name and value pairs to file it under a schema. The first method builds entries with "other:schema" set to "Pipedrive". The second method's doc comment only says it appends rows for Pipedrive tables and views. The page fetcher separately checks for a "PipedriveV2" schema, so the second block is probably the V2 set. I should confirm this by looking at its rows' schema values before naming it that way. Both names fit either block, and that makes the initializer hard to follow.

I'll rename them to addPipedriveDefinitions and addPipedriveV2Definitions and update the two calls in the static block. Nothing else changes: the call order stays the same and no row content moves. Merging the two methods would only blur the split, so I'm not doing that. Both methods are private, so no other callers exist. A test should check that the tableDefinitions map holds the same tables under the same schemas as it does now.